ListenerAdapter still implements several callback interfaces under opaque names: m1.l_2.a_2, gs.b, pv.b and pv.c_2. It also logs through the old log.AppLog helper. The surrounding dispatch classes have already moved to the real types: ListenerRegistry.Callback, permissionx's RequestCallback, the RxJava Consumer and Function, and the logging.LogHelper helper. ListenerAdapter should declare and override those same interfaces and use the current logging helper, so it matches its siblings. The permission result should arrive through the library's real callback, and each routed kind should behave as it does today.

ListenerAdapter is a tag-switched dispatcher. It routes on `kind` to `target`. At least eight of its supertypes have unclear names. The permission hook is `e(allGranted, ArrayList, ArrayList)`, which is not what permissionx's RequestCallback declares. Two spots still call `AppLog.debug()` and `AppLog.info()`. Sibling classes such as SwitchingCallback, which also sits in app.dispatch4, and the renamed CallbackDispatcher already implement `app.dispatch3.ListenerRegistry.Callback`, `RequestCallback`, `io.reactivex.functions.Consumer` and `Function`. CallbackDispatcher's `onResult` takes `List<String>` parameters. This class should line up with them, so one instance can be handed directly to RxJava, permissionx and the registry.

The supertype swap is mechanical: m1.l_2.a_2 becomes ListenerRegistry.Callback, gs.b becomes RequestCallback, pv.b becomes Consumer<Any?>, and pv.c_2 becomes Function<Any?, Any?>. I write these fully qualified rather than importing them. This class already uses short names like r0_2 and h1_2, and a bare `Function` import would be easy to confuse with Kotlin's function types, so the qualified form is clearer here. I still need to check that the existing `accept` and `apply` overrides, and whatever method ListenerRegistry.Callback requires, match the new signatures. If the Rx interfaces declare `throws Exception`, Kotlin won't force any change, but nullability on the parameters is worth confirming.

The permission method gets renamed to `onResult` and its parameters widen from ArrayList to List. Kind 6 passes these lists straight to `ChatBaseActivity.handlePermissionResult`. That method probably also needs to accept List, so I'll look at it, along with any other caller still typed as ArrayList. The else branch keeps its rule: the callback runs only when every permission is granted, and a partial grant does nothing. The logging calls move to `LogHelper.logDebug()` and `LogHelper.logInfo()`. I leave the bare `Looper.getMainLooper() == Looper.myLooper()` expression in onSuccess alone. The null-buffer path in the model-view branch also stays as is: it still skips the viewer update.

For tests, I'd pin down three things. First, a permissionx request with this adapter as the callback reaches `onResult`. For kind 6 the full lists should go to the chat activity. For other kinds, the callback should fire when all permissions are granted and stay silent on a partial grant. Second, the adapter works as an Rx Consumer and Function without casts. Third, the ChangePhoneActivity success path still requests a verify code only when status is true.